The app detail page sends the wrong fields to the market server. When the detail is requested, the page sends a package name and a version code. The server expects the signed-in user's id and name instead. Posting a comment or replying to one also sends fields the server does not use, and leaves out ones it needs: the user name, and for replies the original comment's text. As a result, the detail request and comment submissions do not carry what the server needs. The calls should send exactly the fields the server reads.

Today getAppDetail posts app_id, package_name and version_code. submitComments posts app_id, user_id, content, version_name, score, device and comment_id. replyAppComment posts app_id, user_id, comment_id, content, reply_id, comment_type, version_name and score. The server's getAppDetail wants app_id, user_id and user_name. Its submitComments wants user_id, user_name, app_id, version_name, score, content and comment_id, with no device. Its replyAppComment wants user_id, user_name, app_id, version_name, score, comment_id, comment_content and content, with no reply_id or comment_type. I am matching each method's parameters and its post key/value order to what the server reads. I could keep the old signatures and map fields inside, but the data the server needs (user name, the replied-to comment's content) isn't among the old parameters at all, so the signatures have to change.

Every parameter but the disposable and the listener is a String, so the compiler won't catch a caller that passes arguments in the old order. I have to go through every caller of these three methods, especially in TutuAppDetailActivity and the comment and reply screens. Each one must supply the user id and name from the logged-in account, and the reply callers must pass the original comment text. For a user who isn't logged in, the id and name will probably be null or empty; I need to check how post handles a null value.

A Robolectric test that opens TutuAppDetailActivity against a fake market server should check that the detail loads by app id and shows the app name. It should also check that submitting and replying to comments after logging in succeeds with the new fields. That test also exercises the stubs now being found up front in onCreate, since comment answers can arrive before the detail.